The maintenance timeline fragments still look up their views through the old `id` group on `R`. View identifiers in this module are being moved to a new grouping, so these references no longer line up with where the ids are meant to live, and the screens need to use the new location. The calendar timeline fragment and its sibling timeline fragments should behave exactly as they do now: same pull-to-refresh spinner, reload button, empty state, contact sheet and list. Only the id references should change, so the module keeps building and no user-visible behaviour shifts.

MaintenanceCalendarTimeLineFragment finds nearly all of its views by calling requireView().findViewById with an `R.id` constant each time, holding on to the result only in a few locals in initListeners and the mileage dialog. The swipe refresh layout is looked up this way in many places: refreshDataOnNewCar, the delayed handlers that stop the spinner, onActivityResult, refreshData, showEmpty, the success and error callbacks, the mileage dialog listener, initListeners and loadInitialView. The same pattern covers sliding_layout for the contact sheet, btn_reload and its parent container, recyclerView, stub_empty, group_empty and the fragment_container_contact used in the child fragment transaction.

The need is that view identifiers are now grouped under `R.ViewIds` rather than `R.id`, and every view lookup in this fragment has to follow. It is unclear to me exactly how that `R` relates to the app's `com.peldeto.mym.R`, but the fragment already qualifies its dimension and attribute references in full, such as `com.peldeto.mym.R.dimen.maintenance_padding_to_today` and `com.peldeto.mym.R.attr.colorAccent`, so those are a different path and I leave them alone. Only the view identifiers move.

I could use this moment to cache the views in fields or move to view binding, since the repeated requireView().findViewById calls invite that. I'm choosing not to. Swapping the group name while leaving every call site's logic as it is keeps the change mechanical and easy to review next to the same edit in the sibling fragments. Caching would also change timing in subtle ways. The postDelayed lambdas call requireView() when they run, and keeping the same call shapes means each one still fails or succeeds exactly as before. Restructuring can come later on its own.

A few spots need care so nothing shifts. In showEmpty, the ViewStub lookup returns null once the stub has been inflated, and the code then falls back to group_empty through `root`, not requireView(). Both ids have to move, and the `root` receiver stays as it is. closeSlidingPanel null-checks sliding_layout inside a try/catch, and the panel toggle uses the same id, so both need the new reference. The reload button's visibility is set on its parent view, and that parent-cast stays unchanged. fragment_container_contact appears as the container argument to replace() rather than in a findViewById call, which makes it easy to miss.

The sibling fragments use the same ids and need the same treatment: MaintenanceFuturePasTimelineFragment (swipeRefreshLayout, recyclerView, btnReload, groupVisibilty), MaintenanceFutureOVTimelineFragment (recyclerView, btn_error, swipeRefreshLayout, sliding_layout, fragment_container_contact) and MaintenanceFutureInterventionsTimelineFragment. Any other file that still reads `R.id` for these views still needs a look, because a leftover reference would either fail to compile or, if the old group still resolves, point at a value that may no longer match.

For checks, the module has to compile with no remaining `R.id` view references in these fragments. Beyond that, a test should confirm that each moved id still resolves to the real view in its inflated layout. Concretely: the spinner turns on when a new car is selected and turns off after data loads. showEmpty inflates the stub the first time and reuses group_empty the second time. The sliding panel toggles between COLLAPSED and EXPANDED. The contact fragment attaches to its container under its class simple name. The reload button's parent shows after a failure and hides when refreshData starts.